A TargetData field called targetSize holds the shooting distance, not the size of anything. It is read from the DISTANCE column, copied from SummaryData.distance and ProfileTargetData.distance, and printed with "m" or "yd". It sits right beside faceSize, which really is a size, so readers keep taking it for a second size. One caller even stores the new distance in a local variable named face_size. The field should be named for what it holds, and every reader, writer, parcel, test and doc comment that uses it should follow, with no change in behaviour.

TargetData has a public double targetSize. The default constructor sets it to 30.0, it is written and read as a double in the parcel between faceSize and minScore, and getTargetSizeText and getTargetTitle format it with "%.1f" and a unit suffix taken from unit. isSizeOrUnitChanged compares it against a parameter called new_size. copyFrom fills it from s.distance, and the Javadoc there even says names differ, "such as targetSize from distance". Other places also treat it as a distance: TargetTable loads it from the DISTANCE column, ArcheryWriter and SampleDataInserter bind it to the slot commented "distance", and ProfileTargetData copies p.distance into it. The value has always been a distance. Only the name is wrong. In Activity_target_main that wrong name has spread into a local face_size that is really new_distance.

The fix is a plain rename to distance, which matches SummaryData, ProfileTargetData and the database column. I am also renaming the isSizeOrUnitChanged parameter to new_distance. I am keeping the method name and getTargetSizeText, because other callers use them and renaming them adds churn beyond fixing the misleading field. Leaving the field alone and only adding comments would not help, since faceSize next to it keeps inviting the mix-up. The parcel order stays the same: only the field name in writeDouble and readDouble changes, so the write and read sequences still match. The unit-indexed array in the two formatters is untouched, including its existing limit that unit must be 0 or 1.

Everything that touches the field has to change with it. That means both activities that open DistanceXringDialog and write back the new value, TargetTable, ArcheryWriter, SampleDataInserter, ProfileTargetData.toTargetDataList, and the tests ProfilesTest and DataLayerTest. In Activity_target_main I am dropping the face_size local and passing new_distance straight through. The comment there still holds: both change checks must run before the fields are overwritten. The copyFrom Javadoc needs rewording, because targetSize-from-distance is no longer a differing pair; title from locationName is. ProfileTargetData's comment will now read "distance to distance", which is awkward but still true. The adapter's example string should say distance instead of size. Any other file using targetSize will fail to compile, so the build will find anything I miss.

For tests, the existing assertions on 70, 50, 18 and the 60/70/90 sample distances should pass unchanged once they read distance. They show that the DISTANCE column, the summary copy and the parcel round trip still carry the same value. A parcel round trip that checks distance and faceSize stay distinct would guard against any accidental reordering.